The PanchangInfo constructor keeps a local variable, currTime, that only copies this.localTime and is then used in its place. That makes it less clear which time value drives the day, calendar and AstroCalculator setup. I want this cleaned up with no change in behaviour, alongside similar tidy-ups elsewhere.

Right now the constructor computes this.localTime from currentMillis, currTimeOffset and timeZoneOffset converted to milliseconds. It then copies it into a final local, currTime. That local feeds DateUtils.toGmtMillis for the start of the day, calendar.setTime, and the AstroCalculator constructor. The copy adds nothing, because localTime is assigned just before and is not changed between those uses. So I read this.localTime directly at each place and drop the local. I don't add a new helper or cache the Date, since each call builds its own Date and there are only three uses.

The values that reach toGmtMillis, the Calendar and AstroCalculator stay the same. So startOfTheCurrDay, yoga and the other computed fields should not change. A test should build a PanchangInfo with a fixed millis value, offset and coordinates, and check that localTime and the yoga and other results match the values from before the cleanup.